Several Robolectric test classes each carry their own copy of the code that takes the device offline and brings it back. They fetch the ConnectivityManager, remember the active NetworkInfo, set it to null through the shadow, and later restore it. MyHelpTest does this twice with a private connectivity() helper, and WeatherActivityTest has its own private toggle. The copies differ slightly and clutter the tests. I want a single shared way for any test to go offline and back online. Each test should then state its intent in one line, and all tests should behave the same way.

At the moment MyHelpTest has a private static connectivity() that looks up the ConnectivityManager from RuntimeEnvironment. Two tests in it, the stored-list check and the send-validation check, capture getActiveNetworkInfo() into a local called online, call shadowOf(...).setActiveNetworkInfo(null), and put the saved value back afterwards. EveryOneHelpTest and HomeActivityTest repeat the same steps inline. WeatherActivityTest already has a private setOnline(boolean) with a remembered network field. That is the shape I want, so I'm moving it into AppTestBase as a protected method every test inherits. I'm not adding another per-class helper, because that would keep the duplication.

The edge case is calling setOnline(false) twice in a row. HomeActivityTest does not do this: it goes offline, then online, then offline again. The WeatherActivityTest version saved the active network on every offline call. A repeated offline call would overwrite the saved network with null, and the next online call would restore null. In the base class I only save the network when it is non-null, so going back online always restores a real NetworkInfo. The field is per instance, which is fine because each test method runs on a fresh instance. Restoring the saved object should match what the inline code did before.

In MyHelpTest this makes connectivity() unused. The Context, ConnectivityManager and NetworkInfo imports can go. shadowOf and RuntimeEnvironment stay, because peekNextStartedService still uses them. While I'm in AppTestBase I'm also adding a shared db() and toast() helper for the other tests. The tests themselves should show the same behaviour as before. Offline, the store serves 10 rows and the no_connection toast appears. Back online, pull to refresh fetches the edited title. Sending while offline shows the toast and starts no service. I'm keeping those assertions unchanged as the check that the helper behaves like the inline code.